In the red-packet send screen, typing just "." as the amount should not break anything. The display should read "0.00" and the give button should stay disabled. Today the wallet screen test never checks this input, so a crash or a wrongly enabled send could slip by unnoticed.

The send red-packet test in WalletScreensTest opens SendRedbagActivity for user "1002". It checks the title and then types "8.8", expecting "￥8.80" in tv_count_redbag. Nothing covers malformed amount input. A lone "." is an easy thing to type on a decimal keypad, and a naive BigDecimal parse would probably throw on it. I still need to look at how the activity parses redbag_counts and updates the label and button.

Before the "8.8" step, I want the test to type "." and assert two things. The label should show "0.00", with no currency prefix, unlike the "￥8.80" case, so I'll pin that exact text. The btn_redbag_give view should also not be enabled, which needs assertFalse imported. Placing this step first also shows that a later valid entry recovers normally, because the existing "8.8" assertions follow it. If the activity fails these checks, its input handling needs a fix alongside the test.